The cut branch of this multi-step coroutine (stage 9) is very hard to follow. It works on types and helpers with names like w32, se0, c52, ih0, hp0 and o4 that say nothing about what they are. Worse, two local variables mislead: one called clipboardText holds the text before the selection, and one called clipboard holds the new cursor offset. I want this branch, and the types it touches, to read clearly as "cut the selection to the clipboard", with behaviour unchanged, so that the next person who changes text-field cut handling is not misled.

Today the branch casts its input to w32 and proceeds only when the selection range is not collapsed (c52.c is false) and the field is editable (h() is true). It then takes the selected text (se0.o) and the text before and after the selection (se0.q and se0.p). It joins the before and after parts with the sb builder and builds a new value whose range collapses to c52.f of the old selection. It invokes the value-change callback, sets the handle state to fk0.None and sets a flag on event.a. If text was removed and a clipboard manager is present, it turns that text into a clip entry and sets it as the primary clip. The logic is sound. The problem is naming. The variables clipboardText and clipboard actively misdescribe what they hold.

I'll rename in place rather than restructure. The input becomes a TextFieldSelectionManager. The range helpers become TextRangeGetters.collapsed and TextRangeGetters.min. The text slices become TextFieldValues.selectedText, textBeforeSelection and textAfterSelection. The builder becomes AnnotatedStringBuilder, and the clipboard wrapper becomes AndroidClipboard. Locally, clipboardText becomes leadingText and clipboard becomes cursor. I'm keeping the order of operations, the guard, and the null-clipboard fallthrough exactly as they are, so nothing can change in behaviour. The fields a, b, e and E() stay unnamed for now, because I'm not sure enough what they are.

These types are probably shared, so their declarations and every other caller elsewhere in the project need the same renames to keep compiling. That still needs a look. A test should pin down four things. First, cutting a non-collapsed selection in an editable field yields before-plus-after text with the cursor at the old selection's minimum. Second, the handle state becomes None and the undo flag is set. Third, the removed text reaches the clipboard. Fourth, a collapsed selection, a non-editable field, or a missing clipboard manager leaves the value or the clipboard untouched as appropriate.